The progress row view holder no longer compiles against the current shared model and helper APIs. The row item now exposes `title` and `finishedWatching`, the linked-item action takes `target` and `playlist`, and images and logos load through the top-level helpers. Bring this holder in line so the module builds again. Rows should look and behave exactly as they do now.

Right now ProgressItemViewHolder binds a CapiSingleRowItem by reading `data.title7` and `data.isFinishedWatching`. It calls the `image.loadImageMap(...)` and `subtitle.setTextLogo(...)` extensions, and it builds `LinkedItemAction` with `itemTarget` and `filter`. The shared model and helpers have moved on. The card mapper for CapiSingleRowItem now reads `title` and `finishedWatching`. ChannelViewHolder and CardViewHolder call `loadImageMap(view, images, placeholderImage = ...)` and `setLogo(view, ...)` as plain functions. The new downloads list constructs `LinkedItemAction(target = ..., playlist = ..., title = ...)`. So this holder simply fails to compile, and the fix is to rename at the call sites, not to change behaviour.

I'll keep everything else as it is. When images are null the view is hidden, but I still call `loadImageMap(image, null)` so a recycled row drops the old picture. The progress bar stays 0..100 with a truncated `progressPercent`. An empty subtitle still falls back to the description. Finished items stay dimmed to 0.4 with an empty bar. I'm not adding shims or keeping the old extension names, because the other holders already use the new top-level forms and one style is easier to follow. I still need to check that the `setTextLogo` top-level function takes the view first, as `setLogo` does. A test should bind a finished item and one without images, then assert the alpha, the progress value, the visibility, and the title shown.